Web-based tabs (webview, unmanaged webview and clips) currently open as a generic placeholder tab instead of showing their page. They should load the tab's configured URL, show a progress state until the page finishes, and offer an error with retry when the page fails.

Right now rootFor in MultiStackNavController sends timeline and saved_timeline tabs to their own fragments, and every other tab type falls through to TabFragment.create(tab). The comment above it lists WebViewFragment among the screens not yet in the build. That screen is now available and has a create(tab) that returns the same Pair of destination id and arguments as the others. So the fix is to route webview, unmanaged_webview and clips to WebViewFragment.create(tab), import it, and drop WebViewFragment from the comment. Storefront and settings stay on TabFragment for now. I'm mapping clips here too on the assumption that it is also a page-in-a-web-view tab. That probably needs confirming against the BoltConfig tab types.

This assumes WebViewFragment.create picks up the tab's url. The shipped bundle's web tab URL now includes the 47443 port, and ShippedBundleTest expects that. A Robolectric test should select the "web" tab in TabContainerActivity. It should check that the primary fragment of its NavHostFragment is a WebViewFragment and that the web view loaded the bundle URL. The web view should stay invisible until onPageFinished. A failed main-frame request should show the error view, with retry reloading the page.